The product detail screen no longer builds now that the shared banner widget and the status bar utility have been reworked. Their names, package and callback have changed. The screen should compile against the current versions again and behave as before. It should tint the status bar the same way and show the product image carousel with its default placeholder image. Tapping a banner page should go through the widget's click callback without crashing.

Right now the activity imports `StatusBarUtil` and calls `StatusBarUtil.setStatusBar(this, null)` in `initStatusBar`. It imports `BannerImageLoader` from `com.melvibex.frame.banner.loader` and implements its callback as `onSkuChanged(int)`. It configures the banner with `setDefaultImage(new BannerPlaceholder(...))`. The reworked `Banner` exposes `setImages`, `setPlaceholder` and `setImageLoader`, and takes a loader from the `listener` package. It calls `loader.onBannerClick(position)` when a page is tapped. So the old import, the `@Override` on `onSkuChanged` and `setDefaultImage` all break. `StoreActivity`, `RegisterActivity` and `MyWalletActivity` are switching to `StatusBarHelper` the same way, so this screen should follow. I could add a `setDefaultImage` alias on `Banner` to avoid touching callers, but keeping a single name for the placeholder setter is cleaner.

The fix is a plain rename. Use the `StatusBarHelper` import and call, the `listener` package for `BannerImageLoader`, `onBannerClick(int)` in place of `onSkuChanged`, and `setPlaceholder` in the builder chain. The callback parameter is still called `type`, though `Banner` passes the page position. The body stays empty, so nothing depends on that yet. I should check that nothing else, such as `SpecDialog`, still expects an `onSkuChanged` method on this activity. The existing `size() > 0` guard keeps `start()` off an empty list. `Banner` only auto-advances when there is more than one image. A quick check should confirm that the placeholder shows while loading and on load failure, that a single image does not rotate, and that tapping a page is harmless.